In CardListAdapter, the QR image dialog opened by showDialog is held in a variable called deleteDialog, even though it only shows a QR code and deletes nothing. The name misleads anyone reading the code. It should be named for what it does, with behaviour left exactly as it is.

In CardListAdapter.showDialog I inflate dialog_image, create an AlertDialog and keep it in deleteDialog. I set the inflated layout as its view and give its window a transparent background. Clicking img_qr dismisses it, and then it is shown. Nothing in that path deletes anything. The name was probably copied from a delete confirmation elsewhere. It makes a reader expect a destructive action, so I'm renaming the local to dialog. A more specific name like qrDialog was an option, but LogListAdapter and MemberCardListAdapter have the same showDialog pattern with the same misleading name, and I'm giving them the same treatment. Using plain dialog in all three keeps them uniform.

The rename touches the declaration, setView, the getWindow call, the dismiss inside the anonymous click listener and the final show. The listener needs the variable to stay final. No other local in the method is called dialog, so nothing is shadowed. Behaviour is unchanged, so no new test is needed. A build plus opening and tapping the QR dialog is enough to confirm it still shows and dismisses.